The posted-task dispatcher no longer compiles against the rest of the app. The withdraw dialog and the channel icon loader it refers to now live under different names, so its references to them are broken. Its font-callback task (kind 8), which calls into the ResourcesCompat font callback, is no longer wanted and should stop being dispatched. The dispatcher should build again and every remaining kind should behave exactly as before, with no change to the task bodies. Its documentation should say which kinds still have their own branch.

Today DispatchRunnable.run switches on kind and casts target and argument to whatever each branch expects. Kinds 0 to 28 each have a branch, and anything else falls into the final else, which treats the pair as futures. Its imports still point at withdraw.WithdrawDialog and image.IconLoader. The dialog is now PrineVik.WithdrawDialogFragment, and the icon helper is images.ChannelImages. Other code around it already refers to them that way, for example PpCeorCCr_2 builds WithdrawDialogFragment instances and DialogRunnable imports it under the WithdrawDialog alias. Kind 8 calls ResourcesCompat.FontCallback.eroPoPwo with a Typeface, and that is the only thing the Typeface and ResourcesCompat imports are there for.

For the two moved classes I'll import them under their old simple names, PrineVik.WithdrawDialogFragment as WithdrawDialog and images.ChannelImages as IconLoader. Every branch body that casts to WithdrawDialog or calls IconLoader then stays untouched. The other choice is renaming each use in the body. That touches many branches in a long when, risks a typo in a cast, and goes against the aliasing convention DialogRunnable and the other dispatcher already follow. While I'm at it I'll regroup the imports and drop the now-unused Typeface and ResourcesCompat ones. I'll also keep the separate View and TextView import lines, moved into the new group, since View, TextView, Function0 (kind 7 still uses it) and the AppLovin, Cocos, R and WithdrawHomeResponse1 imports are still referenced and must stay.

Removing the kind 8 branch has one consequence I need to be honest about. The when still has an else, so a task posted with kind 8 would no longer be rejected or ignored. It would land in the future-pair branch and, since its target is a FontCallback, probably throw ClassCastException. So before making the change I have to search every place that builds DispatchRunnable with kind 8 and remove or reroute it. Any caller I miss turns into a crash rather than a silent no-op.

The class doc currently says kinds 0 to 28 have their own branches. I'll reword it to say 0 to 28 except 8, and keep the sentence that any other value falls into the final else. That way the documented contract matches the code, and a reader knows 8 now takes the else path. Kind 9's comment mentions eroPoPwo on a delegate. That is a different call and stays as it is.

A test should pin down a few things. The file compiles with the aliased imports. Representative branches that cast to WithdrawDialog or use IconLoader still run on a WithdrawDialogFragment or ChannelImages target. Kind 7 still forwards its Function0 to InMobiBanner.a. A kind outside 0–28, and now kind 8 too, reaches the else branch. A project-wide check that nothing still constructs the runnable with kind 8 would be worth adding alongside it.